The selected-flight-journey list item resolves its background colour through an opaque import, `d.i.f.a`, and calls it as `a.a(...)`. Nobody can tell what that call does without digging. It should call the named AndroidX colour lookup directly, so the view is readable and maintainable, and its look stays the same.

Today the constructor of CytavexSelectedFlightJourneyItem calls `a.a(getContext(), R.color.colorPrimary)` through the `d.i.f.a` import and passes the result to setBackgroundColor. The name says nothing, and it is unclear what it resolves to. The same pattern appears in other widgets being cleaned up alongside this one, such as SlidingTabLayout and the alert dialog shower, which now use ContextCompat and ViewCompat. So the fix here is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. That gives the usual context-plus-resource-id colour lookup.

I could use `getContext().getColor(...)` directly, as SlidingTabLayout does for its unselected colour. That call needs API 23, though, so ContextCompat keeps minSdk out of the question. The arguments and the colour resource stay the same, so the background should not change. Nothing else in this file uses the old import. A simple check is that the inflated item's background equals the resolved colorPrimary.